The bottom horizontal adapter in the wish list screen is called `WishListAdapter2`. The name says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name that reflects its role as the selected-items bar, so readers can find and understand it.

Today `WishDeleteClickListener` holds a `WishListAdapter2` reference. On click it asks `WishListAdapter2.getListenerOf(adapter)` for the listener and, if one exists, forwards `onItemDelete(bean)`. `WishListItemClickListener` does the same for `onItemClick`. `WishListActivity` builds the adapter for its bottom selected-items RecyclerView, implements its `WishListScrollListener`, and sets its `WishListItemListener`. The "2" suffix hides the purpose, and the activity even names its field `mWishlistBottomHorizontalAdapter` to make up for it. I'm renaming the class to `WishListItemBarAdapter` and keeping its shape as it is, including the static `getListenerOf` accessor and the nested interfaces. That keeps this a pure rename, with no change in behaviour.

Every reference has to move together: the adapter class itself, its import in the activity, the field and getter types, both click listeners, and the nested interface references. Anything else that uses the old name still needs a search so the build stays clean. The constructor parameter in `WishDeleteClickListener` can keep the name `wishListAdapter2`, since it doesn't affect the build. A compile, plus a check that delete and item clicks still reach the listener, should be enough to confirm nothing changed.